Several doc comments in GameScreen name fields that do not exist or no longer match the code. The class header refers to maxMisses, the layer builder speaks of offsetY and contentHeight, render mentions frameCounter, the key handler claims keys come from ClockDisplay.timeMillis, and refresh describes gameState. Anyone reading them is pointed at the wrong things. The comments should name the identifiers the code actually uses, with no change in behaviour.

This is a comment-only cleanup in GameScreen. The class comment says the round ends after hitsToWin[difficulty] hits or maxMisses[difficulty] misses, but the miss limit lives in weights. The layer-building comment says each offsetY comes from the contentHeight of the layer above, while the camera fields are viewY and viewHeight. render's comment names frameCounter where the counter is timer. setPhase claims keys '1' to '9' come from ClockDisplay.timeMillis, which makes no sense for input; they come from canvas.keyCode. refresh describes gameState -1 where the field is state. I will check each replacement name against the fields before I write it.

I am correcting the names only and leaving the explanations as they are. The worked numbers in the layer comment still hold: 64 high, start 32, 8*16=128, start 144, plus 64 gives 208. Rewording those explanations would risk adding claims I have not checked. The name weights is unclear for a miss limit, but renaming a field is out of scope here. The comment should name what exists rather than what would read better. I will also make the inline note about a new raise switching face again a full sentence, so it matches the other comments.

The same kind of stale references appear in sibling files, such as menu.clock versus clock.timeMillis and updateState versus refresh, and those get fixed alongside. Nothing executes differently, so no behavioural test applies. A compile plus a quick search that each name now cited actually exists is the right check.